The static `sign` method in `Wallet` takes `destination` and `change` parameters and then immediately copies them into `destinationAddress` and `changeAddress` locals. The copies add nothing and make the method harder to read. The parameters should carry the address names directly, and behaviour must stay the same.

Right now `sign(BigInteger balance, BigInteger payment, BigInteger fee, Account source, byte[] destination, byte[] change)` first pulls `sourceAddress` from `source.getAddress()`. It then assigns `destination` to `destinationAddress` and `change` to `changeAddress`. Those two are plain reference copies with no cloning or checks, and everything after them, starting with the 2208-byte length checks, uses the `...Address` names. The aliasing exists only to rename the parameters. I want to rename the parameters themselves to `destinationAddress` and `changeAddress` and drop the two locals. I prefer that over renaming every later use back to `destination`/`change`, because the `...Address` names match `sourceAddress` and the comment about the addresses.

Java callers pass arguments by position, so parameter names don't affect call sites and no other file needs to change. Validation, the pairwise-different requirement and signing logic stay the same. The existing tests of `sign` should still pass as they are. If anything, a test should confirm that invalid-length and duplicate addresses still throw as before.